In VideoAdController, the code that merges the ad video with its subtitle tracks refers to ExoPlayer types through short, unclear names, l7.k_2 and l7.s_2. These should be replaced with the real ExoPlayer media source types so the code reads plainly and is easier to maintain.

When there are subtitles, the controller builds a list that starts with mediaSource and adds one L_2 text source for each language and uri pair. It then wraps the array in l7.s_2 and passes that to exoPlayer.prepare. The list element type is l7.k_2 and the wrapper is l7.s_2. Those names say nothing about their role. From how they are used, they are probably ExoPlayer's MediaSource and MergingMediaSource, so I will write them out in full as com.google.android.exoplayer2.source.MediaSource and MergingMediaSource.

Other files are getting the same kind of cleanup, for example Retrofit annotations and RxJava Single. I am keeping the scope to these two references and leaving L_2, hb.c_2 and MultiTaskHelper as they are. I still need to confirm that L_2 is assignable to MediaSource and that MergingMediaSource's varargs constructor takes this array. Behaviour should not change: the branch without subtitles still prepares mediaSource directly. A test should check that with subtitles present, the player is prepared with a merged source made of the video plus one text source per subtitle.